The deprecated batch job count call in BatchJobCountService returns an unclear type, s_2 imported from Tj, instead of a recognizable reactive type. Callers and readers can't tell what they get back or which adapter Retrofit uses for it. It should plainly return an RxJava 3 single-value stream of the response body.

Right now getBatchJobCountDeprecated posts to jobs/batch_count with a siteId query parameter and a BatchJobCountRequestBody. It is declared to return s_2<JobBatchCountResponseBody>, where s_2 comes from an unclear Tj package. The method emits one response for one request, which is what io.reactivex.rxjava3.core.Single models. So I am changing the return type and the import to Single and leaving the endpoint path, headers, parameters and the suspending variant below it as they are. I am not dropping the deprecated method in favour of the suspending variant, because existing callers probably still depend on it.

Two things still need a look. Retrofit has to have an RxJava 3 call adapter registered, or building this method will fail at runtime. Callers of getBatchJobCountDeprecated may refer to s_2 by name, and if so they need to use Single instead. A test should check that the service builds with the configured Retrofit instance and that subscribing emits the parsed JobBatchCountResponseBody.